The device jobs tests cover the details screen, renaming, filters and the manual, but nothing covers adding a purifier. That path starts with the add button on the devices tab, scans over Bluetooth, shows the purifiers it finds, and binds the one the user picks through the cloud. Because it is untested, a regression in the scan list, the binding call, or the refresh of the device list afterwards would go unnoticed. I want a test that walks that path end to end. It should also confirm that a second attempt to bind the same purifier is refused with the cloud's "already bound" message.

Today the test class drives the devices tab through helpers such as devicesTab and details, using the simulated clock d.pass and d.waitFor. There is a PurifierStandIn that can be installed on the app. I expect it to advertise a purifier whose Bluetooth id comes from the purifier.btid system property. I will set that property to AGL10004 only for the install call and clear it straight after, so other tests do not inherit it. The account 13900120004 should start with no AGL-UF20 in its list. I check that first, after letting two seconds pass so the initial load settles.

The scan is asynchronous and rides on the app's time, so one d.waitFor on the list might not advance the clock the way the scanner needs. I will add a small helper that passes 500 ms up to 40 times, about 20 seconds of app time, until the condition holds. It then asserts, with the visible texts as the failure message, so a stalled scan shows what was on screen. Tapping the add button should start DeviceScanActivity. I take that intent with d.nextStarted and launch it by hand. Once scan_device_recycleView has a child, the row must show both the name AGL10004 and the MAC C8:FD:19:40:10:04.

On the first bind, clicking the row should finish the scan activity. I then deliver its result code back to the main activity with receiveResult, since Robolectric will not do that for me. The list should then show AGL-UF20 marked as "未认证设备". Running the loop a second time is the edge case: the same purifier is already bound. The cloud should refuse, and "您已绑定该设备" should appear somewhere on screen, at which point the test ends. Nothing outside this test file needs to change.